The test helper that returns to the main menu can return a main menu that is not the one just requested. If an older menu is still on screen, tests can drive a stale screen and get flaky. The helper should wait until the menu that the navigator has just shown is current before returning it.

Right now mainMenu() calls MainMIDlet.navigator.showMainMenu() and then waitFor(MainMenu.class). That returns as soon as any MainMenu is current. If a MainMenu was already on screen, or an earlier one lingers, the wait is satisfied at once and the test chooses items on the wrong instance. The new player tests call BrowseTest.mainMenu() repeatedly and also return to the main menu in @After, so this will come up often.

The navigator probably keeps the menu it shows in a field named editScreen, so I read that through the field() reflection helper and waitUntil current() is that exact object. Checking the type alone cannot tell a fresh menu from a stale one, so I compare identity. This depends on showMainMenu() setting editScreen before it returns, which I still need to check. The same stale-screen problem affects alertText(), so it also waits for an alert different from the last one. A test should open the menu twice in a row and confirm that the second choose acts on the newly shown menu.